The animated page preview talks to the image-loading library through short, opaque names: a one-letter request-manager type, a one-letter listener, a listener callback called `a` that is overloaded for both success and failure, and a target parameter typed with a dotted-letter name. Nobody can tell from reading it which callback handles a finished load and which handles a failure. The preview should use the library's real, readable Glide API names, consistent with other views being moved the same way. Preview behaviour should stay exactly as it is.

Right now the preview gets its loader with `i.d.a.c.c(context)`, keeps it as type `k`, and attaches an anonymous `f` listener that has two `a` overloads. One takes a resource, a model, a target of type `i.d.a.s.k.k`, an `i.d.a.o.a` data source and a first-resource flag. The other takes a `GlideException`. The code only works because those overloads have different signatures, and a reader has to work out which one is the failure path. That path is where `currentPageKey` gets cleared so the same page can be retried.

I'll change this to `RequestManager` from `Glide.with(context)` and a `RequestListener` with `onResourceReady` and `onLoadFailed`, whose parameters are `Target` and `DataSource`. The other views that use Glide are moving to the same names. The chained calls on the builder, `requestManager.a(model).b(...)`, I'm leaving alone. I'm also keeping the `i.d.a.s.b` import. Renaming those means checking each one against the real builder and options API, and that's bigger than this job. Since I'm changing type names and method names that override library methods, the thing to confirm is that both renamed methods still compile as overrides. If either signature is off, `@Override` will catch it.

No logic changes. The drawable handling, the zero-size check before layout, and clearing `currentPageKey` on failure all carry over as they are. A test should check that a failed load clears `currentPageKey`, so a second call for the same page starts a new request. It should also check that a successful load still runs the swap animation and a repeated call for the same key is still ignored.